In the delivery parcel fragment's broadcast handling for a changed delivery slot, the local variables have meaningless generic names (stringExtra, stringExtra2, jSONObject). Readers cannot tell which extra is the delivery id and which is the selected-slot JSON without checking the intent keys. I want these locals renamed to say what they hold, so the flow is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now the receiver reads two string extras from the intent. The one under "laz_action_param_delivery_id" goes into stringExtra and the one under "laz_action_param_selected_slot" goes into stringExtra2. It checks that neither is empty and looks up a component by the first. If that component is an UpcomingDeliveryComponent, it parses the second with JSON.parseObject into jSONObject. That object is set on the component as slot page info, the component is handed to SaveSlotPageInfoTask, and then an event is built. The names hide which value is which, and the comments already describe them as the delivery id and the selected slot JSON. So I'll rename the locals to deliveryId, selectedSlot and slotPageInfo to match those comments and the setSlotPageInfo call.

This is a pure rename. The intent keys, the emptiness check, the instanceof check, the try block, and the order of setting slot info before saving and before sending the event all stay exactly as they are. The names are method-local, so nothing else in the project should need to change. I still need to check that the rest of the method below this point doesn't refer to the old names; if it does, those uses must be renamed too or it won't compile. Since behaviour doesn't change, a compile plus the existing checks is enough. No new test needs to pin anything down.